The idempotent filter is meant to reject the same request repeated within its short window, but it probably misses duplicates that carry query-string parameters: two identical POSTs with the same query parameter and body seem to get different identities and both go through. Identical requests should be recognised as duplicates whether or not they carry query parameters, so that repeats are reliably refused.

Message.getId builds the request identity by joining ip, uri, token, param and payload into one string and hashing it with MD5Util.encrypt. The param part goes in through its default string form. I still need to check what getParam holds, but it is probably a map of parameter names to String arrays, as a servlet parameter map is. If so, the arrays render as identity hashes rather than their contents, so two identical requests with the same query string produce different ids, and the filter never sees a repeat. Requests without query parameters still collide as they should. That is why the current test, which only varies the body, does not exercise this case.

Rather than writing my own rendering of the map, I serialise param with fastjson's JSON.toJSONString. It writes array contents and is already a dependency I can import. I still need to check whether the key order it produces is stable for the map type in use. The test should send the same POST to /imageCode?page=1 twice at once and expect one 405 and one 429. A different body should still get through with 405. After the window passes, the same query-and-body request should be accepted again.